The forgotten-password test on the login screen runs under Robolectric's default graphics, while the real start runs with native graphics. The captcha comes from decoding an image file, so the test never sees the real picture. It should run the way the start does, so that the captcha is genuinely decoded.

NewForgetPasswordActivityTest uses RobolectricTestRunner with no graphics mode set, so the default applies. Under the default, decoding the captcha file probably yields a placeholder bitmap rather than the real image. The test exercises the reset flow, which goes through the captcha, and the new password is then used to log in. If the captcha path behaves differently from the way the start runs it, the test is not checking what users actually get. The register test's waitForCaptcha is being tightened to accept only the 100 x 40 picture, not a placeholder. This test probably waits on the captcha through that same helper, which would make native decoding a requirement here, not just better fidelity.

The simplest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the mode the start already imports. Setting this per class keeps the other tests as they are. The class comment should state why native mode is needed, so nobody removes it later. The existing assertions stay as they are. Still worth checking: that native graphics is available wherever these tests run, and that the captcha wait in this class actually resolves to the real 100 x 40 image.